The search screen misbehaves in three ways. It crashes when it is opened without an "id" extra. When a search response can't be parsed, the screen gets no result at all and is left waiting. When a load-more request fails, the loading indicator keeps spinning and the page counter stays advanced, so the next attempt skips a page. Each of these should recover cleanly.

In onCreate, mId is assigned straight from getStringExtra("id") and then compared with mId.equals(""). When the extra is absent, getStringExtra returns null and that call throws. I'll coerce null to an empty string so that a missing extra means the same as an empty one: no presenter search is started. That is simpler than adding a null check at every later use of mId.

In the search callback, success parses the body for a "list" array, and any exception is only printed. showSearchResult is never reached, so whatever loading state the screen is in never resolves. I'll call showSearchResult(null) from the catch. I still need to check that showSearchResult handles null, probably as an empty result.

In fail, everything except the exact expired-session message is ignored. A load-more has usually already incremented mCurrentPage and started xRefreshView's load-more indicator. I'll treat a non-null mSearchContentAdapter as "this was a load-more": decrement mCurrentPage and call stopLoadMore. That guess is imperfect, because the adapter probably exists after the first search too, so a failed fresh search could also decrement the page. It needs a look. Tests should cover opening without the extra, malformed JSON reaching showSearchResult(null), and a failed page two that leaves mCurrentPage at 1 with the indicator stopped.